Across the activities, calls to BGTitleBar.setItem pass visibility as bare integers: 0 for shown and 8 for hidden. That forces readers to remember the Android values, and in the card detail screen's success callback a comment is needed just to explain that 8 means hidden. The visibility arguments should read as self-explanatory Android visibility states everywhere, with no change in behaviour.

The card detail activity configures its title bar in two places. The success callback sets the title to "返现成功" or "申请成功" depending on rewardType and hides ID_RIGHT_TEXT by passing 8. setTitleBar always shows the title and the back button (common_titlebar_back) and shows the right text only when it is non-empty, all by passing 0. These literals match View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. Adding a local constant or a helper such as showItem/hideItem would mean another name to learn, when the Android names already say it and Android developers know them. View is already used elsewhere in some of these activities, but I still need to check the import in each file.

The same literals appear in many activities: order detail and canceled, the wallet deposit, card, balance, bind-card and withdraw-success screens, user info updates, and debug config. Since the value is identical, a partial sweep would leave the code inconsistent, so I'll cover them all in one pass. I should also grep for any remaining 4 (INVISIBLE) or other raw values. The comment about 8 being View.GONE becomes redundant, and I can trim it. There is nothing new for a test to check. A build and a quick look at the success page, where the share text is still hidden, are enough.